The rating repository is out of step with the `StatsRecord` model. Every lookup and create targets the single record by an "id" primary key of 0, but the model calls its primary key `lastSeen`. The repository also reads and writes fields through `readX()`/`writeX()` calls rather than the plain Kotlin properties the model declares. The rating flow depends on this record: last rating, consecutive five-star count, redirection and survey times, and rejection count. The repository and model should agree on the key and the field access, with the stored values and their meanings unchanged.

`RealmRatingRepository` treats `StatsRecord` as a singleton row. Each read queries `equalTo("id", 0L)` and falls back to 0 or 0L when nothing is found. Each write fetches that row, or creates it with `createObject(StatsRecord::class.java, 0L)`, and then changes fields. Several fields carry meanings other than their names suggest:
- `retries` holds the last rating.
- `stage` holds the count of consecutive five-star ratings.
- `startedAt` holds the redirection time.
- `endedAt` holds the survey time.
- `priority` holds the rejection counter.

All of this goes through calls like `readRetries()`, `writeStage(...)` and `readPriority()`.

The model is a plain `RealmObject` with `var` fields such as `stage`, `startedAt` and `endedAt`, and probably `retries` and `priority` too. Its `@PrimaryKey` is named `lastSeen`, not `id`. So the repository's queries name a field the model does not have, and creating the object with a key of 0 targets a key the repository never queries by. The read/write accessor style also doesn't match how the model exposes its data.

I could make the repository query "lastSeen" instead. That name describes a timestamp, though, and here it only ever holds 0 as a row identifier. Renaming the primary key to `id` in `StatsRecord` says what it is and keeps every query in the repository as it already reads. For field access, Kotlin properties on a Realm model are already the managed accessors. Assigning `statsRecord.priority = ...` or reading `stats?.stage` is the idiomatic form, and it removes a layer that adds nothing. I'll replace each call one-for-one, so every field keeps its current meaning. I also need to check whether anything else in the project still calls the `readX`/`writeX` helpers. The key rename means an existing on-disk schema with `lastSeen` probably needs a migration or schema version bump, so the Realm configuration needs a look. The same build touches `UserProfileMapper` for deprecated `toUpperCase` and smart-cast issues. That change is separate from this file.

The edge cases stay as they are. With no record present, the read paths still return 0/0L through `?:`, and the write paths still create the id-0 row first. The increments keep their current semantics: a rejection adds one to `priority`, and only a redirection sets it back to 0. `stage` goes up on a rating of 5 and resets on anything else. Both times still use `System.currentTimeMillis()`, which is wall-clock time, as the existing comment notes.

Tests should start from an empty realm and assert that every getter returns 0. Then:
- Record a redirection and check that `startedAt` is set and `priority` is 0.
- Reject twice and expect a count of 2.
- Record ratings 5, 5, 3 and expect the consecutive count to go 1, 2, 0, with the last rating reading back as 3.
- Mark the survey and check that `endedAt` is non-zero.
- Confirm that a single record keyed 0 exists after all of these writes.